The water tracking screen and the home screen have confusing names that make the code harder to follow and easy to misread. The screen's launcher is called `start2`, although there is only one way to start it. The wave update callback's parameters are called `curProgressVal` and `curProgressVal2` instead of saying which value is the fill level and which is the volume. On the home screen, the HRV handler reads as "Date" rather than "Data". I want these names to say what they mean, with no change to behaviour.

Right now WaterActivity exposes `start2(Context)`. The name hints at a second variant that doesn't exist, and HomeFragment's `onWaterClick` is the caller. The anonymous `OnWaveUpdateListener` in `updateWaveLevel` takes `progress, curProgressVal, curProgressVal2`. The interface in WaveView documents the second parameter as the animated fill from 0 to 1 and the third as the animated volume in ml. So `curProgressVal` drives the indicator's `verticalBias` (1 minus the level) and the 0.9 white-text threshold, and `curProgressVal2` is formatted as ml or converted with `UnitConverter.mlToOz`. Calling these `level` and `volume` makes that logic readable. I'm also changing the interface's own third parameter from `vol` to `volume` to match.

Renaming the method to `start` means updating the call in HomeFragment in the same pass. Other callers of `start2` probably don't exist, but I'll search the project to be sure, because any missed call site will fail to compile. While I'm in HomeFragment, `updateHrvDate` becomes `updateHrvData`, both in the method reference and in the comment in `onMeasureClick`. Other tidy-ups there: `updateLoadingIndicator` gets a parameter named `state` instead of `time`, the water callback's list parameter is called `waterModels`, and redundant `? true : false` ternaries collapse to plain boolean expressions. In WaterActivity, `(float) 0` becomes `0f`.

All of this is naming only. Every comparison, the bias arithmetic, the formatting and the unit conversion stay exactly as they are. Tests don't need new cases. It's enough that the build compiles and that the existing wave and home-screen behaviour still holds: bias tracks 1 minus level, text turns white at a level of 0.9 or above, and the volume text shows ml or oz correctly.